The test helper that presses a view like a finger still "presses" views that are disabled or not clickable. This lets tests pass where a real user's tap would do nothing, as with a dimmed submit button. The press should only go through when a finger's would.

Today `click(View)` idles the main looper and asserts that the view is shown and has a width and height above zero. Then it calls `performClick` unconditionally. `performClick` fires the listener whatever the view's clickable and enabled state, so a test can press a dimmed button and see its toast. ContestTest does this today: it presses the disabled submit and asserts "Enter your email to proceed". StoreTest has to assert `proceed.isClickable()` by hand for the same reason.

I am short-circuiting: `isClickable() && isEnabled() && performClick()`. I am not asserting, because a test may well want to show that pressing a dimmed control does nothing. Returning false lets it say that with `assertFalse`. The shown and size checks stay as assertions. I am updating the javadoc to match, and I am dropping StoreTest's manual clickable check because the helper now covers it. ContestTest should pin down that both presses on the disabled submit return false and that no toast appears, by comparing `shownToastCount` before and after. Submit enables once a voucher is picked.